The competition list misbehaves once the group rows scroll and get reused. Tapping a competition header sometimes loads the data for a different competition than the one tapped. The expand/collapse toggle can also get out of step with what the list actually shows. The in-play button also carries over styling from whatever row it was last used for: a bold label or shifted alignment shows up on competitions whose state should look normal. Each header should always act on its own competition, toggle correctly, and show the in-play button styled only for its current state.

In getGroupView the adapter reuses a GroupViewHolder when one exists and only builds a new one when the holder is null. The constructor takes competitionId and captures it in the click listener, so a recycled holder keeps reporting the id it was created with. Position is a field updated on each bind, so position is already correct but the id is not. The click handler also decides between collapse and expand from the adapter's own isExpanded(position). That state is recorded through onGroupCollapsed and, probably, a matching expand callback. It can drift from the real state of the ExpandableListView, for example after a data refresh or an expand triggered elsewhere.

I plan to make competitionId a mutable field on the holder. I'll set it in getGroupView next to setPosition, and have the listener read GroupViewHolder.this.competitionId at click time, the same way it already reads position. I'll keep the constructor parameter and assign it to the field, so the call site doesn't need to change. For the toggle, I'll ask the parent directly through isGroupExpanded(position), since the constructor already assumes the parent is an ExpandableListView. That way the source of truth is the view that performs the expand and collapse. The adapter's collapse bookkeeping can stay, but its doc comment should stop claiming that the click handler depends on it.

For the button styling, initInPlayButtonState switches on CompetitionState and some branches probably change the typeface or gravity of buttonInPlay. Other branches don't undo that, so a recycled row keeps the old look. Rather than adding a reset to every branch, I'll capture the button's typeface and gravity once, right after ButterKnife.bind, when the view is still in its layout defaults. Then I'll restore both at the top of the method before the switch, with Typeface.NORMAL as the style. The text colour and background might have the same problem; I still need to check what each branch touches.

A test should bind one holder to competition A, rebind it to competition B at another position, and click it. The listener should receive B's id and group B should expand. A second click should collapse the group based on the list's real state. Binding a styled state and then a plain one should leave the button at the default typeface and gravity.